The flag that tracks whether the four-window player's control bars are up is called `controlsHidden`, but it is true exactly when the bars are visible. The name says the opposite of what it means, which makes the show/hide logic hard to follow. The name should match its meaning, with no change in behaviour.

The flag starts as true. `showControls` only shows the bars when it is false: it sets it to true and makes the top layouts visible. `VisibilityRunnable` hides the bars only when at least one of `uri1` to `uri4` is set, the flag is true, and `hideDeadline` has passed. When it hides them, it sets the flag to false. `onResume` clears the flag so that `showControls` takes its showing branch. In every one of these places "true" means the controls are on screen, so the name is simply inverted.

I could instead keep the name and flip every value and check so that it really means "hidden". That would touch the same places but change each condition, which is a much easier way to introduce a bug. Renaming to `controlsShown` keeps every value and branch identical. The field is public, so any other reader of it probably needs the rename too and still needs a look. A check should pin down that behaviour stays the same. After resume the bars are visible. They hide once the deadline passes while a video is loaded. With no video loaded they never hide.